The banner view that always shows a fixed ad no longer compiles against the current Google Mobile Ads SDK. Its failure callback and its request-building code use forms the SDK no longer offers. It should build again and still hide itself when an ad fails to load.

MyBannerView60 builds an AdView with a hard-coded unit id. It attaches an AdListener whose onAdFailedToLoad takes an int, and in that callback it sets the whole view to GONE so no empty placeholder stays on screen. loadAd builds the AdRequest with addTestDevice(""). Newer SDK versions pass a LoadAdError to the failure callback, so the int overload no longer overrides anything. They also drop addTestDevice from AdRequest.Builder. With those changes, this class probably stops compiling.

I will change the callback to take LoadAdError and import it, keeping the body that hides the view. I will build the request without the test-device call. The empty string never named a real device, so dropping it loses nothing. Test devices can be set through request configuration later if needed.

Other views that use the older listener signature, probably MyBannerView, still need a look. A test should check that a failed load leaves the view GONE.